The keyboard's own behaviour tests in PinyinIMETest start the IME under whatever word-prediction setting happens to be stored, so their results can shift with prediction behaviour rather than with the keyboard jobs they check. Now that language packs (such as pinyin) can be installed in tests, prediction can play a larger part. These tests should run with word prediction turned off, a setting a user can choose, so that they pin down the keyboard alone.

Today the test's start helper calls ImeHost.start(inputType) and keeps the host for teardown. The enter test goes around the helper: it calls ImeHost.start with two arguments and then copies mHost into a local. Neither path sets anything about prediction, so the IME reads the default shared preferences as they stand. Pinyin with predictions is now tested separately in PinyinTest, so these keyboard tests can leave prediction out. I turn it off by writing the "Prediction" boolean as false into the default shared preferences of RuntimeEnvironment's application before the host starts. I use commit rather than apply so the value is stored before the IME reads it. The key name should be checked against what the settings code actually reads.

So that every test gets this, I overload start with an imeOptions parameter and have the one-argument form pass EditorInfo.IME_NULL. The enter test then uses start with IME_FLAG_NO_ENTER_ACTION, and mHost is still set, so the @After teardown finishes it. I could write the preference inside ImeHost instead, but other tests such as PinyinTest want prediction on. So the setting belongs to this test class, with a comment saying it matches a choice a user may make. A test should show that typing "a enter b" in a multi-line field with no enter action still gives "a\nb", and that the other keyboard tests keep passing with prediction off.